AnnouncementBannerActivity no longer compiles against the reorganised shared APIs. The deep-link helper has moved out of the old presentation package into the shared UI utilities. The app injector is now exposed as a property. The router's root-replacement call takes a generic data argument, and the deep-link parser has a typed key for numeric ids. The screen should build again and behave as before. A banner or deep link still opens the announcement screen.

Today the activity imports getDeepLink from kz.velreno.presentation.common.extensions and calls it as a plain function taking the intent. It wires Dagger with getAppInjector(), replaces the router root with a banner named argument, and builds its id parameter name with DeepLinkParser.extraKey. These references follow the old layout. Sibling screens such as DeepLinkActivity now import getDeepLink from kz.velreno.ui.base.util, and PinCodeUnlockActivity passes appInjector as a property. So this screen is probably the one left behind. I am adapting it rather than adding shims in the old packages, because the other activities already made the same move.

The behaviour has to stay identical. readIntentExtras still returns false when both the serialized banner and the deep link are null. The fallback still replaces the root with "announcement" only when a banner exists, and otherwise leaves the root unchanged. getDeepLink becomes an extension on Intent, and I need to confirm that it reads the same extra as before. The id key switches to longKey("id"), so I should check that whoever calls getIdParamName() writes a Long into the bundle, because a type mismatch would make the lookup silently fail. A test should pin down that a banner-only intent, a deep-link-only intent and an empty intent still lead to announcement, the deep-link path, and a false return respectively.